The exam screen in YearExamActivity is hard to read because several names say the wrong thing or nothing at all. The field that counts correct answers is named as if it counted answered questions, even though it sits next to a separate error counter. Callback parameters are bare letters such as z and b. The launcher's two string arguments differ only in letter case. Rename these so each name says what the value means, with no change in behaviour. That makes the answered and unanswered arithmetic and the pass-threshold check easier to trust and maintain.

Right now YearExamActivity keeps two counters, errorCount and doneCount. In onAnswer, doneCount goes up only when the answer is correct, and errorCount goes up otherwise. So doneCount is really a count of correct answers. Its own comment already says 答对题数量, but the name suggests "answered". That is misleading wherever it is read. The timer expiry path and the submit path both compute unanswered as totalQuestionCount minus errorCount minus doneCount, and answered as their sum. The break check compares doneCount against breakThreshold. A reader who takes doneCount to mean "answered" would think the unanswered formula counts some answers twice, and would read the threshold check as "answered 90" when it actually means "got 90 right". I rename the field to correctCount. Its name then matches its comment, and the arithmetic reads correctly.

The other names have the same kind of problem at a smaller scale. The listener callbacks onOptionSelected and onAnswer take a boolean called z. setWarnVisible takes one called b. In onAnswer the flag decides whether the question is marked as an error, whether score is increased, and which counter goes up, so calling it correct makes those branches read plainly. In onOptionSelected the value stored in answeredMap is whether an option is selected, so it becomes selected. For setWarnVisible, visible fits the branch that chooses between VISIBLE and INVISIBLE. The local question_mode in the timing loop holds the result of QuestionDbHelper.getType, so type is a closer name.

The static startActivity has two String parameters, ParentID and parentID, and each is put under an extra key with exactly that spelling. The Javadoc already explains that "ParentID" ends up as examId and "parentID" as parentId. I rename the parameters to examId and parentId to match that description. The extra keys themselves must keep their current spellings. They are the contract with whatever reads the intent, and changing them would silently break how the extras are read back. Callers pass arguments by position, so renaming the parameters does not affect them. The parameter order stays the same.

I am deliberately not changing logic. The formulas, the breakThreshold and pageLimit comparisons, the per-type second allotments, and the Float.parseFloat scoring all stay as they are. This is only a rename. I also keep the public field names errorCount, totalQuestionCount and the rest untouched.

The main risk is that doneCount is a public field. Other classes could read or write it, for example an adapter or the answer card. Before renaming I need to search the project for references. If nothing outside this file uses it, the rename stays within YearExamActivity. Otherwise those references have to move with it. The parameter renames in the anonymous listener methods do not matter to the interface, because Java does not bind overrides by parameter name.

Nothing observable should change, so a test would pin down the current behaviour. After a mix of right and wrong answers, the counts shown in the time-over and submit dialogs should add up to totalQuestionCount. The break logic should trigger once the correct count reaches breakThreshold. startActivity should still put both extras under the original case-differing keys.